Two public helpers in Utils carry misspelled names: descryptForDB and shouldSeeBrowseIntersitial. They are awkward to search for and look like mistakes to anyone reading the code. They should be spelled correctly wherever they are declared, called or mentioned in comments, and their behaviour should stay the same.

Utils.descryptForDB is documented as the inverse of encryptForDB and returns null for null input. ProfileModel's cursor constructor uses it to decode the stored userId. DbHelper uses it to look up profiles in a map keyed by ProfileModel.getUserID(). Utils.shouldSeeBrowseIntersitial just returns hasProfileDetails(ctx), and both NowMatchesProfileItem.browseProfiles and MatchesPagerActivity.changeToPage call it. I am renaming both methods outright to decryptForDB and shouldSeeBrowseInterstitial, without keeping deprecated aliases. The methods are static and every caller sits in app code, so the compiler will point out any call site I miss. Aliases would just keep the typo around.

The bodies stay untouched. That matters because the profile lookup only works when ProfileModel and DbHelper decode the userId the same way. Comments that name the old identifiers, in ProfileModel and MatchesPagerActivity, need updating too. I still need to grep for any reflective or string-based references. A test should check that a profile built from a cursor still matches the DbHelper lookup, and that the browse page is gated on profile details as before.